The reflection handles this job-proxy code uses to read a NetworkRequest's capabilities and to call setSingleUid on NetworkCapabilities sit on holders named after unrelated crypto types. That misleads anyone reading or maintaining it. They should be reachable under names that match the framework classes they wrap, with behaviour unchanged.

When a proxied job has a required network, the code takes it from proxyJobInfo.getRequiredNetwork(). It reads its NetworkCapabilities through the reflective field PSSParameterSpec.networkCapabilities. It then invokes RSAOtherPrimeInfo.setSingleUid on those capabilities, with the value from AccessibilityEventSource.write(). The call in the even branch does its job, but the odd branch stores into args[1] of a one-element array, which throws before setSingleUid is invoked, and it is unclear why the holders carry those names. They also share names with java.security.spec classes, which invites wrong imports and makes the network logic hard to follow.

I'll reach the same two handles through holders named for their targets: NetworkRequestRef for the field and NetworkCapabilitiesRef for the method. Aliasing imports locally would leave the confusing holders in place for every other caller. Renaming at the source keeps one clear name across the project. Both branches of the j % 2 check have to switch, and any other code that uses the old holders probably needs the same update, which I still need to check. A test should confirm the behaviour is unchanged. For a job with a required network, setSingleUid is still invoked on that request's capabilities, and the build has no leftover references to the old holder names.